Saving the personal settings screen writes the wrong gender. The value stored into the cached login info and into the "Sex" entry of the user_info preferences is not the gender the user picked. It should be the chosen gender, so the profile shows correctly after saving and on the next launch.

When the user saves, SettingsPersonActivity loads LoginInfo from "user_login_info" and sets sex, nickname, an empty birth date and address. It then writes the same fields into the "user_info" SharedPreferences. Both places read the gender from the field Sex. The gender selection probably ends up in userSex, so Sex holds a stale or default value and the user's choice never gets persisted. I could copy userSex into Sex just before saving, but that keeps two fields for one fact. Reading userSex directly in both writes is cleaner, and the preference key stays "Sex" so existing readers still find it.

I still need to check whether Sex is used anywhere else. If it is now dead, it can go. I also want to confirm that userSex is set before save can run, because it might still be null at that point. Related preference keys are changing elsewhere, such as user_name becoming user_email in SkipActivity, so this screen's "user_name" write probably needs a look too. A test should choose a gender, save, and assert that both LoginInfo.getUserSex and the "Sex" preference hold that choice.